On the calendar screen, scrolling near the top or bottom of the schedule list asks the server for the 30 days before the first loaded day or after the last one. If the edge is reached again before the answer arrives, the same range is requested again. The same days can then be inserted twice and extra network calls are made. Each direction should have at most one request in flight. Once that request succeeds or fails, the next scroll to that edge should be able to load more.

`loadPreviousSchedules` and `loadNextSchedules` work from whatever sits at the ends of `adapter.items`. They parse the first or last item's date and compute the adjacent 30-day window. Then they call `viewModel.getMyScheduleList` with code 1000 for the earlier window and 1001 for the later one. The observer's SUCCESS branch uses `result.code` to decide where the new days go. Nothing stops a second call while the first is pending. The adapter edges do not move until the response is merged, so a repeated trigger computes exactly the same window and fires a duplicate request. That probably leads to duplicated days in the list.

I'll keep one boolean per direction, `loadingPrevious` and `loadingNext`. Each is set just before the viewModel call, and the existing null check on the edge item also requires the flag to be clear. I'm not using a single shared flag because previous and next paging are independent; a slow request upward shouldn't block paging downward. Guarding inside these two functions covers every caller. I don't have to track down which scroll or adapter callback triggers them.

Clearing is the subtle part. On SUCCESS I reset the flag that matches `result.code`, and I do it before the `result.data?.let` block. A response with null data then still releases the lock instead of leaving that direction stuck. The ERROR branch is trickier. I'm not sure the error result reliably carries the request code, so I clear both flags there. The cost is that an unrelated failure may let the other direction send one extra request, which is better than a permanent hang. The LOADING branch leaves the flags alone. Other codes, probably the initial refresh, fall through the `when` and don't touch either flag.

A test should pin down several behaviours:
- Calling `loadPreviousSchedules` twice before any response produces exactly one request with code 1000.
- Likewise, calling `loadNextSchedules` twice produces exactly one request with code 1001.
- A pending previous request does not block a next request.
- After a 1000 SUCCESS, with or without data, another previous load goes out.
- After an ERROR, both directions can request again.
- With an empty adapter, neither function requests anything, as before.